Room sockets listen and connect on every local address. Several emulated devices that share one machine cannot each take their own loopback address, so their room traffic collides. Room traffic should stay on a configured per-device address where one is set, and phones should work as they do today.

SendMessageTask opens a Socket, sets reuse-address, calls bind(null) to get an ephemeral port on the wildcard address, and connects to port 8980. The receiver threads listen on 8980 and 8981 with no bind address either. If several instances run on one machine, each on its own loopback address, they all fight over the same wildcard ports, and outgoing connections come from whichever source address the OS chooses. That breaks telling peers apart by address.

I'll bind the client socket to the service's room address with port 0. That still gives an ephemeral port but pins the source address. On a phone the room address is null, and a null address in InetSocketAddress means the wildcard, so phones keep the old behaviour. The same bind has to go into DistributionTask and WifiDirectAuthTask, and both server sockets need the address as well. The lookup goes through the handler, so it probably returns null when no live service owns that handler, and that null also falls back to the wildcard. A test should check two things: with the property set, the local address of the socket equals the configured address; with no property set, sending still works.